In ShowTopFragment's resume logic, the Kamis config is read through an explicit cast to BusinessKamisConfig plus an import that exists only for that cast. It is noise that would hide a type mismatch if the getter's type ever changed. Read the config directly instead, with the button text behaving as it does today.

On every resume the fragment reads NewerKycDataManager.getKamisJsonContent(module).value. It casts that to BusinessKamisConfig? and returns early on null, so the previous button text stays. Otherwise it logs btnText and sets tvGoTop from getShowBtnText(context). The code after the cast uses btnText and getShowBtnText on the value. If getKamisJsonContent already exposes a value typed as BusinessKamisConfig?, the cast is redundant. Because it is an unsafe cast, it would also turn a future type change into a runtime failure rather than a compile error.

I plan to use the value as-is with the Elvis return. The null path stays the same, so a missing config still leaves the old text in place. The BusinessKamisConfig import then has no remaining use, so it should go. I should confirm the getter's declared type before relying on it. A test should pin down that a null value keeps the old text and a present config sets tvGoTop to getShowBtnText.